BCLocationManager is still written against the old manager-base API. It fetches its Context through getContext() and drives the connection listener with register and unregister. The base classes and the listener now offer differently named calls, so this class has to follow them or it stops compiling. GPS-request and listener behaviour must stay the same.

Today BCLocationManager gets its Context through getContext() in three places. Two are GPS requests: the direct startGpsRequest call, and the one inside the bolt callback, which fires only for bolt type 3. The third is onStart3, where the context is passed to connectionListener.register. onStop then calls connectionListener.unregister. The surrounding manager code now treats getAppContext() as the main accessor; in CloudSyncManager, getContext() is only a thin wrapper over getAppContext(). I will call getAppContext() directly here rather than add another wrapper, because this class has no other reason to keep the old name. That also makes clear the listener is tied to the application context and not something shorter-lived.

The connection listener's lifecycle calls are now attach and detach. I still need to confirm that the listener type really exposes those names and that the semantics match the old register and unregister. The pairing stays as it is: attach in onStart3, detach in onStop, as the existing comment requires. A test should check three things. A bolt type other than 3 still triggers no GPS request. A type-3 event still starts one. A start/stop cycle attaches and detaches exactly once.